SaveSelectedShipmentsTask accepts its selected trip shipments as an untyped ArrayList<*>. KotlinUtils now calls it directly to save the selection and start routing. The task should take a list of Shipment so callers pass correctly typed data and the compiler catches mistakes.

Right now SaveSelectedShipmentsTask holds selectedTripShipments as ArrayList<*>. Any code in the task that reads shipment fields has to cast or work with Any. KotlinUtils is switching from saveShipmentsAndStartRouting to constructing SaveSelectedShipmentsTask(context, selectedTripShipments, parentContainerTag) and calling run(this) inside a Main-dispatcher coroutine. That makes this constructor the real entry point, and its parameter type is the contract. Declaring it ArrayList<Shipment> and importing the ac_entities Shipment class states what the list holds.

The type of the list that KotlinUtils passes in still needs a look. If it is ArrayList<*> or a Java raw type, the call may not compile, or may need an unchecked cast there. Any casts of elements inside the task can probably be dropped. A test should build the task with a few Shipment objects and check that they are saved for the given parentContainerTag before routing starts.